The Builder screen lists buildings by a lowercase internal id such as "dock" rather than by a readable display name such as "Dock". Players should see properly named buildings. The build order also shifts so that the dock comes after the inn rather than the smithy.

Today the Builder screen apparently renders each building card with its raw key, since the routes test waits for the lowercase text "dock" before clicking the second "Build" button. Keys are fine for lookups but look unfinished to players. I plan to give each building a display name and render that name on the card while keeping the key for logic. The other code suggests a shortcut of capitalizing the key at render time, but that breaks for multi-word or irregular names, so a real name field is the better fit. The card order also changes so the dock follows the inn. That needs checking, because `click("Build", 1)` picks the second card by position and has to keep landing on the dock.

On tests, the first walk-through should expect "Dock" on the Builder screen to pin the label. The upgrade scenario should await "Dock" instead of "dock". Its comment needs updating to say the dock's card comes after the inn's. The dialog's Fight button still has to lead to the sea serpent boss and then to "Goblin Camp". The building data and the Builder screen code still need a look so the new name is used wherever a card title or dialog shows the building.